The response-building methods in the class that assembles the XML replies (GetAudioEncoderConfiguration, GetStreamUri, GetAnalyticsModules, GetRules, GetOSDs, GetImagingSettings, the subscription and renewal replies, SetSynchronizationPoint) get their StringBuilder through a getter-style function call. That call does not match how the builder is declared on the class, so these methods do not build as they should. Each method needs to get the shared builder the way the class exposes it and keep returning the same XML as now, so the device's ONVIF-style replies keep working.

Every reply method in ResponseXml follows the same pattern. It gets a StringBuilder, appends one or more LiveLiterals.Camerabusiness constants, sometimes with computed values, and returns the builder. The time-based replies add an xs:dateTime for now and for sixty seconds later. GetStreamUri adds the device's current local IP. The only problem is the first step: each method calls getStringBuilder(), written like a Java accessor.

As far as I can tell, the builder is declared on the class as a Kotlin property named stringBuilder. From Kotlin code, a property's getter is not callable as getStringBuilder(). It is reached through the property name. So these calls probably fail to resolve, or at least do not mean what they look like. Whatever logic the getter has, whether it hands back a fresh builder or clears a shared one, lives in the property, and I should call it through the property instead of working around it. I still want to look at the declaration to confirm that no separate function by that name exists.

The obvious rewrite, val stringBuilder = stringBuilder, is a trap. The local variable has the same name as the property, and reading that line is confusing at best. It could also resolve to the local being declared. Renaming the local in every method would spread the change across all the appends and returns for no benefit. Qualifying the read as this.stringBuilder makes clear that the member property is meant, avoids the shadowing question, and leaves the rest of each method untouched. I'll apply that same one-line change to every method that uses the pattern: the plain literal replies, GetStreamUri, the subscribe reply, the renew reply, and SetSynchronizationPoint.

Nothing else in the methods changes. The date computation and the concatenation order stay as they are, as do the IP lookup and its documented behaviour of appending "null" when there is no address. The return types stay nullable StringBuilder. No other file should need editing, because callers keep the same signatures. Still, I want to search the rest of the project for any other Kotlin caller that uses getStringBuilder() on this class, since that caller would have the same problem.

A test should call each method and check that the returned builder holds exactly the expected literal sequence. For the time-based replies it should check that the termination time is sixty seconds after the current time. It is also worth calling the same method twice and checking what the second result contains. That pins down whether the property getter resets the builder or accumulates text, which is behaviour I'm depending on but not changing here.